The reload conditions in the episode state machine mix styles: some checks on the Active state are method calls and others are standalone helpers. Screen-activity, lower-half load failure and remote-upgrade checks should read as plain properties of the state, so the conditions are uniform and easier to read.

Right now the two `condition` blocks gate retry behaviour on `it.isScreenActive()` combined with helpers that take the state as an argument: `isDetailLowerHalfLoadFailed(it)`, `isDetailFullPageNetworkFailed(it)`, `isRemoteUpgradeReloadAllowed(it)` and `isPlayCatalogLoadFailed(it)`. These are pure derivations of `EpisodeState.Active`. I'm turning `isScreenActive`, `isDetailLowerHalfLoadFailed` and `isRemoteUpgradeReloadAllowed` into properties, probably extension or member vals on the state, and reading them directly. `isDetailFullPageNetworkFailed` and `isPlayCatalogLoadFailed` keep their function form for now. Turning them into properties too is an option, but I'd rather keep this step narrow.

The boolean logic has to stay exactly the same: screen active AND (lower-half failed OR full-page network failed OR remote upgrade allowed), and separately screen active AND play catalog failed. Wherever the old function forms are defined and any other callers need updating, which I still need to look at. Existing tests on retry triggering should pass unchanged. A quick property-level test for each new val is worthwhile to pin down that the derivation is the same.